Several executors identify event codes with bare integers. The inhibit logic checks for 1 when it reacts to function-switch events posted for procStateSetting, and the shell HAL log handling uses 8, 9 and 10. Readers cannot tell what these numbers mean, and a sender and its receiver can drift apart unnoticed. The codes should be referred to by name, with behaviour unchanged.

Today InhibitExecutor reacts to a message only when message.what == 1 and message.name is "procStateSetting". It then reads procCreate, procExit and procCgroup, with 0 as the default. The 1 only has meaning because FunctionsSwitchExecutor also writes event.what = 1 when it posts an action. Nothing connects the two literals, so changing one would silently break the other. The same kind of coupling exists in ExternalConfigExecutor for the HAL log flags 8, 9 and 10.

I'll use named constants from EventMessage.EventWhat on both the sending and receiving sides. That gives one shared definition, rather than a private constant per class that could still drift. This only works if WHAT_FUNCTION_SWITCH_CHANGE keeps the value 1, and the shell log constants keep 8, 9 and 10 in the same close, open and auto mapping. Other senders or switch statements may also depend on those values, which still needs a look. A test should post a function-switch event for procStateSetting and confirm that the monitors are still registered and unregistered as before.